Across the forum module, view lookups still cast the result of findViewById to the concrete widget type, for example (FrameLayout), (TextView) or (NodataWarnLayout), even though findViewById has been generic since API 26 and infers the type from the assignment. These casts are redundant, clutter the binding code and trigger lint and IDE warnings. Remove them from the activities, cards and the web view delegate so view binding reads cleanly and consistently. Runtime behaviour must stay exactly the same.

In PgsMomentSearchActivity, the view lookups use explicit casts. These are in the search-result callback that chooses between noDataView and the pgs_search_content frame, in initSearchBar for the title_container bar, and in bindViews for contentLayout, nodataWarnLayout, loadingLayout and loadingText. Each cast names the same type as the variable it is assigned to. Because findViewById is declared as returning T extends View, the compiler already infers that type, so the casts add nothing. They only make the linter flag redundant casts. The same pattern repeats in WebViewDelegate, PostCard, CommentCard and the publish and voting activities. I am handling all of them together so the codebase ends up consistent, not cleaned up piecemeal.

I am only dropping casts where the target is a typed local or field. The compiler then still checks the assignment, and a wrong layout type still fails at runtime with a ClassCastException at the same line. Casts on other expressions stay as they are, such as the cast on getLayoutParams() to RelativeLayout.LayoutParams, because those calls are not generic. Plain View assignments such as arrowLayout in WebViewDelegate need no change. I am not switching to view binding or data binding. That would be a much larger change, and the point here is only noise reduction.

This relies on compileSdk being at least 26. The generic signatures on the activity and view findViewById suggest it is, but I should check the build config. No test logic changes. A compile plus a quick smoke run of the search screen, checking both the empty-result and content paths and the loading text colour, confirms that behaviour is identical.